Redialling a phone-book number from the 电话 tab's call log does not work. When someone calls a phone contact who is not a colleague from that contact's detail screen, the call goes through and shows up in the log. Tapping that log entry and confirming does not place the call again, because the app cannot find a number to dial. The log entry should redial the same number, just as colleague and conference entries do. The end-to-end tests should cover this path, and also redialling a conference already in the log, through a real login.

The 电话 tab's log is kept as parallel lists in a CallLogBean: infos, names, user ids, icons, times and types, with one index per entry. When TelPhoneDetailActivity calls a phone-book contact, it appends an entry with the name alone, a user id of 0, the icon "meeting" and type 4. On a tap, CallFragment's type 4 branch passes the first stored user id to callSigle. That method reads both the caller's and the receiver's mobile from the local user table and takes get(0) on each. No colleague has id 0, so the receiver list is empty. The redial probably fails with an index error before any request is built. The entry simply does not carry the number that was dialled.

The fix I want is to keep that number in the entry itself. The names array is a String[] per entry, so TelPhoneDetailActivity can store the phone number as its second element, after the name. callSigle then takes the entry's names. If the receiver has no row in the user table, it uses names[1] as the receiver, and otherwise it keeps using the colleague's mobile. A new parallel list for numbers would also work, but it would add a seventh list that every writer of the log must keep the same length. The existing comment already warns about keeping all six in step. Using the slot in an array that already exists avoids that. Colleague entries are untouched, because their receiver is still found in the table.

The caller side is not affected. callSigle still assumes the current user is in the user table, and I will update its comment to say so. The title and the row rendering join the names for a conference, so the extra element could change what the log shows. That still needs a quick check in the adapter.

CallsJobTest has to change with this. Today it logs zhangwei in through JobTests and writes the password preference by hand. It also drives the conference through UCActivity by ticking the picker's selection map directly, which is not something a user can do. I will log lina in through the real LoginActivity instead, typing the username and password and tapping login, and then wait for the colleague sync. I will add small helpers: one to open a tab, one to tap a log row and confirm the dialog, and one to wait for a toast. The conference case then seeds lina's log with a 电话会议 entry for 张伟 and 李娜, the way ChatActivity writes it. She dials 张伟 from the picker and redials the conference from row 1. The test checks the toast "已发起会议，请注意接听来电！", the receiver array, the title, and the log order afterwards.

The phone-book case uses LinkmanJobTest's PhoneBook provider in place of the hand-made cursor. It goes 联系人 → 手机通讯录 and taps 赵六, who is not a colleague. It checks that the detail screen shows his name and 13912345678, and then calls. It then redials row 0 from the log and waits for "已发起呼叫，请注意接听来电！". The assertion that matters is that the second call goes from 13800000002 to 13912345678. That pins down the new fallback.

Since the new test reaches TelPhoneDetailActivity for 赵六 through the real UI, the stranger assertions in LinkmanJobTest become redundant. I will drop them there, together with its clickRow helper and the unused import.